When scrolling to the end of a paged item list, several "load more" requests can start at once for the same page. This can append duplicate items or append pages out of order. Only one load-more request should be in flight at a time, and repeated triggers while it runs should be ignored. The failure toast should also be shown more simply.

Right now `load(int startIndex)` starts a fresh `LoadItemListTask` for index 0, and for any other index it starts a new `LoadMoreItemsTask` on `THREAD_POOL_EXECUTOR` every time it is called. The thread pool runs tasks in parallel. So if the end-of-list trigger fires again before the previous append has finished, two tasks fetch the same URL and both call `addContent`. That explains the duplicates and the out-of-order pages. The fix is to keep a reference to the current load-more task in a field. A new one starts only when that field is null or its status is `AsyncTask.Status.FINISHED`; otherwise the call is dropped. I could switch to the serial executor instead, but that would still queue the redundant request rather than skip it. A boolean flag cleared in `onPostExecute` would also work, but it would miss cancellation. Checking the task's own status avoids extra bookkeeping. A cancelled task, though, is also reported as FINISHED once its background work returns, so whether cancellation happens anywhere still needs a look.

The start-index-0 path stays as it is, so a pull-to-refresh can still run alongside a pending append. That interplay is worth checking. Separately, the failure toast can pass the resource id straight to `Toast.makeText` instead of resolving it through `getResources()`. A test should call `load` with a non-zero index twice in quick succession and assert that only one task executes. After that task finishes, a third call should start a new one.